When a player gives up during arena matching on a slow network, the match reply can arrive after the matching screen has already closed. Today that late reply still starts the 10-second match countdown, and a timer keeps running for a screen that no longer exists. If the user has given up and left, a late reply should do nothing. The existing behaviour stays as it is: giving up tells the server, and the 15-second match reminder is cancelled. The give-up test should also cover the late-reply case.

In MatchFragment.onFinsh, the matchOpponent case starts an ExamCountDownTimer of 10000 ms ticking every 1000 ms whenever mode is "1". Its comment says that when the timer ends, onFinish retries once in mode "2". Nothing checks whether the fragment is still attached. If the reply lands after the user tapped give-up and the activity was destroyed, the timer starts anyway and then fires a retry against a detached fragment. The cause is ordering: the request goes out on an async task, and its completion can come after teardown.

The narrowest fix is to also require isAdded() before creating the timer. Cancelling the in-flight request on give-up might look like the obvious choice, but the reply can already be queued, so guarding at the point of use is more reliable. I also update the comment so it says a reply after the screen closed starts no countdown.

For the test, I extend givingUpWhileMatchingClosesQuietly. I redirect ShadowPausedAsyncTask's executor into a list so the match request is held. Then I open the screen again, tap back_give_up_text, and pause, stop and destroy the controller. After that I run the held tasks. I wait until the server log shows Arena/quitQuestion twice, idle 11 s to cover the full countdown, and assert that Arena/matchOpponent was hit only twice. Counting the matchOpponent entries pins the behaviour: a third one would mean the timer ran and retried in mode "2". A small count helper that filters PkServer.logs() by path keeps these assertions readable.